On the photo mall tab, the operation banner and the top banner sections stay visible as empty carousels whenever the server sends banners but none of them are inside their display time window. They should be hidden in that case, the same way they are hidden when no banners arrive at all. Separately, tapping an active POD menu item can crash the app if the link cannot be turned into an intent or no activity can handle it. In that case the tap should do nothing, and the failure should be logged instead of crashing.

Both banner blocks run the server list through a chain that maps it and applies a time filter. They then use a `?.also { ... } ?: run { visibility = View.GONE }` pair. The `run` branch fires only when the chain yields null, which means the list is null, the section is flagged invisible, or the list was empty before filtering. If the time filter removes every banner, the result is an empty list and not null. `also` still runs, so `infiniteRotationViewOperation` gets a `PodBannerAdapter` with nothing in it, and `infiniteRotationViewTop` gets set up the same way and stays visible. The existing comments even note this gap.

The smallest fix is to put `?.takeIf { it.isNotEmpty() }` after the filtering in both chains. An empty filtered list then becomes null and falls into the existing GONE branch. I prefer this to checking for emptiness inside `also` and hiding the view there, because that would copy the hide logic into a second place. I also need to update the comments in both blocks so they describe the new behaviour. In the top banner block, the analytics view event sits inside `also`, so it will no longer be logged when nothing is shown. That is probably the correct behaviour. One thing still needs a look: nothing in these blocks sets the views back to visible. If these sections can be rebound, I should check whether a view that was set to GONE ever becomes visible again.

For the menu click, `SchemeUtil.getIntentByTalsaroScheme` is passed straight into `startActivity`. Its result can probably be null, and the launch can throw `ActivityNotFoundException`. The existing comment says openPodLink handles both cases, so I'll do the same here. I'll start the activity only when the intent is non-null, catch `ActivityNotFoundException`, and log it with `AppLog.e(TAG, ...)`. This probably needs imports for `ActivityNotFoundException` and `AppLog`, plus a `TAG` in scope. Analytics after the launch stays as it is. Tests should cover three cases: a list that is non-empty but fully filtered out hides each banner view, a partly filtered list still gets an adapter, and a menu link that resolves to no intent or to no handling activity does not crash.